The `receiveAd` handler in the menu canvas is hard to follow because its names mislead. The second and third parameters are really the content type and the length, not a descriptor and a start position. A local called `contentType` holds the item's target. The type limit is a bare 8. Make the names match what they hold, without changing behaviour.

Today `receiveAd` takes `descriptor` and `startPos` and checks `descriptor.startsWith("image")`, so `descriptor` is plainly the content type. Inside the loop, a local named `contentType` is read from the "Target" attribute and passed to `MenuCommand`. Renaming the parameter therefore clashes with that local, so the local becomes `target`. The type check clamps any value at or below 0, or above 8, to 8. The comment already says this means `Command.ITEM`, so I use the constant in both places rather than keep the number and its comment. Since `Command.ITEM` is 8, the bounds stay the same.

This is part of a wider naming pass. In the store, `readStoredAds`, `hasStoredAds` and `saveToc`'s parameters become login terms. `MainMenuCanvas` and the launcher test must call `readStoredLogin`. A test should pin two things: an out-of-range or missing type still falls back to `Command.ITEM`, and the "Target" value still reaches the `MenuCommand`.